The download data provider refers to the event bus through a cryptic type and method name (a fully qualified single-letter class and a one-letter call to publish events). This makes the queue and history change notifications hard to read and maintain. The code should use the event bus's normal, readable type and publishing method, and behaviour should stay the same.

Right now DataProvider holds its bus in a field typed as org.greenrobot.eventbus.c, initialised from DownloadComponent.instance.eventBus(). notifyQueueChanged and notifyHistoryChanged publish QueueStateChanged and HistoryStateChanged by calling eventBus.c(...). These names tell a reader nothing. Anyone checking how queue or history listeners get woken up has to guess that "c" means post. I want to import EventBus, type the field as EventBus, and call post(...). The instance stays the same, still taken from DownloadComponent, and so do the events and the DbLog.debug lines. Only the spelling changes.

This goes with similar cleanup elsewhere, for example HistoryFragment moving to initLoader and swapCursor. I should check that DownloadComponent.eventBus() really declares an EventBus return type, so the field assignment compiles. I also need to look for any remaining uses of the one-letter names across the project. A test should confirm that an insert or delete that changes rows still delivers QueueStateChanged or HistoryStateChanged to a subscriber on the bus.